Several list screens still cast each row returned by their adapter's getData() to the expected bean class inside click handlers. The casts clutter the code, and a mismatch only shows up as a crash when a row is tapped. The handlers should read correctly typed rows straight from their adapters, so that a wrong row type fails at compile time, while every click keeps doing what it does today.

In this fragment, two click handlers read the tapped row with carNewNum2TongjiAdapter.getData().get(position) and carNewTongjiAdapter.getData().get(position), then cast it to SumGateNum or ItemListDataBean. The casts exist because getData() is reached through a raw or untyped adapter, so it hands back Object. If both adapters are declared with their item type, and the fields that hold them are too, getData() already returns a list of that bean, and the cast is redundant. I prefer relying on those generics over keeping the casts or suppressing warnings. A wrong element type then stops the build instead of throwing ClassCastException on a tap.

Before I drop the casts I still need to check each adapter's declaration and field type. If either one is still raw, the code stops compiling. The same pattern sits in the gate-number fragment, the phone and company search screens, the new-member screen and the news list, including its id-matching loop. Those all need the same treatment. The nearby comments that justify the casts become stale and may want rewording. A test should confirm the build compiles and that tapping a row still passes the same gate name, id and shortened item name as before.